The pet and game-state fields carry placeholder names such as aOffsetBase, aValue, aCode, aLevel, bState and bQueue. These names say nothing about what the fields hold. That makes the training test and the other UI tests hard to read and easy to get wrong. The fields should have names that describe their meaning, and the tests and comments should use those names, with no change in behaviour.

The training test waits on fields whose names carry no meaning. It waits until the pet's script is idle and aOffsetBase is 4, which the comment explains as "rests". It then waits for aValue to reach 103, and in the loop it reads BitmapFont.game.aCode and watches for 33 to tell when the hint is shown. A reader has to know from elsewhere that aOffsetBase is the current action, aValue is a status code and aCode is the hint icon. The same problem runs across the game-state and pet classes. For example, aLevel is the room being shown, bState is food level and bQueue is the trick stage.

I am renaming the fields throughout to names that follow their use: currentAction, statusCode, hintIcon, shownRoom, foodLevel, trickStage and the rest. I am not adding comments next to the old names, because a comment would still leave every use site unclear. This is a pure rename, so every reference has to move with it. That covers the field declarations, the BitmapFont code and comments, and the RoomTest, ShopTest and TrainingTest suites. The numbers being compared stay the same: 4, 103, 33 and 256. The existing tests should still pass unchanged in behaviour, and that is the check that nothing was missed. The comment in this test should say hintIcon 33 instead of aCode 33.